The size that InMsgRoutingChangeZ reports for itself does not match what it actually writes. It assumes every point is the size of the first one, and it multiplies that size by the caller-supplied Count. When points differ in size, or Count differs from the number of points in the list, the buffer size is wrong. The reported size should equal the serialized bytes. Separately, callers cannot create GeoPosList or RoutePointList without an outer message instance, and they should be able to.

Today getSerializedSize adds the fixed header fields and then takes mZ.get(0).getSerializedSize() * mCount, or the same with mZGeoPos for the GeoPos variant. That makes two assumptions. First, that all points serialize to the same length. Second, that exactly mCount points get written. The new intent is that Count is only a field written as given, and serialize probably writes every element in the list. So a list whose RoutePoints or GeoPos entries vary in length, or whose size is not mCount, yields a wrong total. I'll sum getSerializedSize() over every element of whichever list mZListType selects. I won't try to reconcile mCount with the list, because the constructor documents Count as written unchanged and separate from Z.size(). The constructor still throws IndexOutOfBoundsException for an empty list. That check is no longer needed for sizing, so I'll reword its comment to drop the claim that getSerializedSize reads the first element, and the constructor Javadoc to drop the claim that Count multiplies the per-point size.

GeoPosList and RoutePointList are non-static inner classes, so building one needs an enclosing InMsgRoutingChangeZ. That is circular, because the constructor takes the list. I'll make both static. Any caller that used outer.new syntax would then fail to compile, so I need to check usages across the project. A test should build messages with points of differing serialized length, and with a Count that differs from the list size. It should then assert that getSerializedSize equals the number of bytes serialize actually produces, for both list types.